Screens are selected by passing bare integers to `zeigeNeuesBild`: 1 for the menu, 2 for search, 5 for orders, 6 for personal data. Readers of this code, including the online tests, have to know what each number stands for, and a wrong digit picks the wrong screen with no hint. Every call site, in the application and in the tests, should name the screen it wants, so intent is obvious and the mapping lives in one place. Navigation behaviour must stay exactly the same.

Today every navigation call hands `zeigeNeuesBild` a literal number. In this test class, the `@BeforeAll` start method and several tests from `mediathekPrioritaetLoeschenArchivAktualisieren` through `registrierenBeiDerFilmBibliothek` call `cTx.zeigeNeuesBild(1)` to get back to the menu before using `menu()`. The same `1` appears in `BMaske.zurueckFkt`, `TrefferBild`, `MeineDatenBild`, `BestellBild`, `RenvotorMain` and the other test classes. `TrefferBild` also passes `2` and `5`, and `BestellBild` passes `6`. The numbers carry meaning only by convention, and the literal itself says nothing about which screen is meant.

I want named constants on `Bst`: `bMenuBildMaske`, `suchMaske`, `bestellungenMaske` and `meineDatenMaske`. Each holds the same value as the literal it replaces, and `zeigeNeuesBild` keeps its integer parameter. Keeping the parameter an int keeps the change mechanical. The two-argument form, such as `zeigeNeuesBild(Bst.bestellungenMaske, folgeFunktion)`, keeps working untouched. An enum would give stronger typing, but it would mean reworking the dispatch inside `zeigeNeuesBild` and every overload, which is more than this cleanup needs. `Bst` already serves as the shared static hub (`Bst.abbruch`, `Bst.aktSC`), so the constants belong there.

The main risk is a constant with the wrong value, so I need to check each definition against the number it replaces. I also need to catch every call site, including the other tests and any spots not yet touched, so a search for `zeigeNeuesBild(` with a digit should come back empty afterwards. The existing tests already check the right things. For example, the start method in this class still asserts "Online-Verbindung existiert." after showing the menu, and `StartTest` casts `Programm.maske()` to `MenuBild`. If those keep passing, the menu constant maps correctly.